The ad loader that implements AdManager2 has fallen out of step with the reworked ad interfaces and helper classes the rest of the app now uses, so it no longer builds. Worse, its reward-video path asks the factory for an interstitial and then treats the result as a reward-video loader, which is the wrong ad type. The loader should build again and line up with the current AdManager2 contract, including the availability check callers now use. Each ad path should get the loader kind its factory actually produces, so reward, native, feed, timed and splash ads load the correct format.

Today this loader routes each ad format through a factory or the SDK config store. It then checks whether the returned object is a ResultCallback and, if so, passes it an anonymous AdRequest. The shared helper checkAd looks up an AdEntry through AdStatusUtils.selectAd by ad code and type and returns false when nothing is found. getAdResult does the same lookup and returns an EcpmResult of false and null when the entry is missing. The file still imports AdViewListener, AdaptiveAdLoader, AdStatusUtils, and AdRequest and StringDecoder from their old packages. Meanwhile the provider, the splash controller and the loader hub have moved to FeedAdController, AdSelector in app.util4, AdRequest in adrequest and StringDecoder in strings. Those stale references are why the file no longer compiles.

Beyond the imports there is a real behavioural bug. The reward-video method calls AdFactory.createInterstitialAd but stores the result as a RewardVideoLoader. PangleAdProvider's createVideoAd now goes through AdFactory.createRewardVideoAd, and I'll call the same here so reward slots get a reward-video loader. The native path has a related mismatch. It calls createPreloadAd and holds the result as a FullScreenAdLoader, but the provider's createNativeBanner now returns a NativeAdLoader from AdFactory.buildNativeAdForCode. I'll use that call and type so native ads get a native loader.

For the feed branch I'll rename the config-store calls to match the provider interface. The flag-true case uses createFeedAd with a null source, and the other case uses createTimedAd. The variable becomes a FeedAdController, because that is what both provider methods now return. The splash path keeps AdFactory.createSplashAdByChannel, but the value it returns is now typed as FullScreenAdLoader rather than AdaptiveAdLoader. I need to confirm that the factory signature really returns that type. isAvailable becomes canShow to match the AdManager2 method it overrides. It still delegates to checkAd with type 5.

I could keep AdStatusUtils as a thin forwarding shim and leave this file's lookups alone. But the splash controller already calls AdSelector.selectAd directly, and keeping two entry points to the same lookup invites them to drift. So both checkAd and getAdResult will call AdSelector.selectAd. I also won't add casts to force the old loader types to fit. The instanceof ResultCallback guards would quietly skip a loader of the wrong kind instead of failing loudly.

On edge cases, the instanceof guards also cover a factory or store that returns null: the callback just isn't wired. I'm keeping that behaviour rather than adding new null handling. The null-entry branches in checkAd and getAdResult stay as they are. Other callers of the old isAvailable name, and anything else still using createPreloadAd, createInterstitialAd, loadAd or loadAdWithConfig, probably need updating as well. I should search the project for them, because the interface rename will break them at compile time.

A test should pin down several things. Requesting a reward video must go through the reward-video factory and produce a RewardVideoLoader, never an interstitial. The native path must yield a NativeAdLoader. The feed flag must choose createFeedAd when true and createTimedAd when false. canShow must return false when AdSelector finds no entry for type 5. getAdResult must return the false-and-null EcpmResult for an unknown ad code.